The listener callbacks in the valuation adapter use misleading parameter names. In onCheckedChanged, the option position is called childValue. In onValueChanged, the option position is called childAnswerType, and the field selector is just i. Anyone reading the single-select and multi-select handling has to work out from the comments that these are indexes into options. Each parameter should be named for what it holds: the option's position, and which of its two input fields changed. Behaviour must stay exactly the same. The same cleanup of vague parameter names is wanted across other listeners in the app.

In the anonymous NurseValuationAdapter.ValuationListener, onCheckedChanged receives an int named childValue. It is used only as an index: options.get(childValue) picks the tapped option, and in the single-select branch the loop sets each option checked only when i == childValue. onValueChanged has the same problem. Its first int is named childAnswerType, yet it is passed to options.get in both the single and multi branches. Its third int, i, is compared to 1 and 2 to choose between setValue1 and setValue2. The names suggest a value and an answer type, which makes the code hard to trust. The comments already explain the real meaning, but the names contradict them.

I'm renaming the first int in both callbacks to optionIndex and the selector to fieldNumber. I'll also update the comment that mentions i so it refers to fieldNumber. I'm keeping the String parameter childValue in onValueChanged because it really is the child's entered value. The local loop variable i in onCheckedChanged stays too, since it is an ordinary loop counter and does not clash with a parameter name.

Java parameter names in an override don't have to match the interface declaration, so the rename is purely local. No callers change. I'll probably still rename the parameters in the interface itself for consistency, but that needs a check where NurseValuationAdapter is defined. The same kind of cleanup goes into other listeners, such as HospitalListener.onFailure's string and TimeSlotAdapter's checked flag. There is no behavioural change, so I'm not adding a new test. A quick check would confirm that single-select still unchecks the other options and that field 1 and field 2 still write value1 and value2.